Tapping any of the three buttons in LoginOrRegisterFragment crashes the app if the fragment was created without an arguments bundle. Each tap should still call its listener callback and log its analytics event. When no arguments are present, the label should simply be null, which is what the comment above the click handling already promises when the key is absent.

The click handler compares the tapped view with firstButton, secondButton and thirdButton. For each one it calls onError, onLoaded or onLoading on the listener. It then logs AnalyticsEvent.LOGIN_CREATE_ACCOUNT with code 46, 47 or 48 and the "analytics_label" string read from this.getArguments(). getArguments() returns null when nobody set a bundle, so the call to getString throws a NullPointerException. That happens after the listener call, so the tap partly works and then crashes. The comment says the label is null when the key is absent, and it is reasonable for a missing bundle to behave the same way.

I will read the arguments once, before the branches, and fall back to Bundle.EMPTY when they are null. getString on an empty bundle returns null, so I don't need a null check in each branch, and the three logEvent calls stay the same apart from where they read from. I don't expect other changes, though I should check that Analytics.logEvent accepts a null label. Tests should cover both cases. With no arguments, each button should fire its callback and log its code with a null label and no crash. With arguments that include "analytics_label", that value should still be logged.